In the render class, the two helpers that translate the GL matrix to a player-relative world position hold the render-origin-relative coordinates in locals named `fixdX`, `fixdY` and `fixdZ`. These names are unclear and read like a typo, which makes the translation logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Both helpers add an offset to the player's position: the first uses a rotated offset, the second uses `offsetX`, `offsetY` and `offsetZ` directly. Each then subtracts `RenderManager.field_78725_b`, `field_78726_c` and `field_78723_d` and passes the three results to `GL11.glTranslated`. The comment in the first helper already says the subtraction makes the translation relative to the render origin, so the locals should carry that meaning. `fixdX` hides it, and the odd spelling invites doubt about whether something is being "fixed". I'll name them `relativeX`, `relativeY` and `relativeZ` to match the comment and sit beside the existing `finalX` family.

This is purely a rename of locals, so no signatures, fields or callers are involved and nothing outside these two methods needs to change. I'll keep both methods consistent rather than rename only one. The `RenderManager` field names are unclear too, but renaming them would reach beyond this file, so I'm leaving them alone. Nothing new needs a test. Any existing rendering checks should pass unchanged, and a quick in-game look that magic objects still appear in the same place is enough.